This file still imports ValleNiaActivity, PremiumActivity and ProfileActivity from the old gridartist UI packages. MainActivity already comes from the zenbevo package. The imports should point at the zenbevo package for these screens too, so the file resolves its activities from the package they now live in and compiles consistently.

Right now this file mixes package roots. MainActivity is already imported from apps.maxx.multimedia.zenbevo.ui.main, but ValleNiaActivity, PremiumActivity and ProfileActivity still come from apps.maxx.multimedia.gridartist.ui.*. The activity classes are probably being moved to the zenbevo package across the project, so these gridartist imports either no longer resolve or point at stale copies. The fix is to repoint those three imports at apps.maxx.multimedia.zenbevo.ui.vallenia, .premium and .profile. The class names stay the same, so the code that uses them should need no edits.

I am leaving the R import on apps.maxx.multimedia.gridartist.R alone. The generated resource class follows the module's namespace or applicationId, not the Java packages of the UI classes, and that build setting is a separate decision I still need to check. I also need to check the rest of the project for remaining gridartist.ui references, and make sure the manifest activity entries match the new package. The important check is that the build compiles and that explicit intents for the premium, profile and vallenia screens launch the right activities at runtime.